In VERTICAL orientation the square frame layout sometimes stops being square. Whether the height follows the width depends on the measure modes as well as the sizes, so an unbounded height, or one whose size is large enough, can still give a non-square view. The height should follow the width whenever the height is unbounded or its size is not smaller than the width's.

In onMeasure, HORIZONTAL passes the height spec as both width and height. VERTICAL keeps the width spec and uses it for the height only if heightMeasureSpec >= widthMeasureSpec1, compared as raw ints. A measure spec packs the mode into the top bits, so that comparison is decided mostly by mode, not size. UNSPECIFIED is zero, so an unbounded height usually compares below an EXACTLY width and the view measures non-square in an unbounded parent such as a scrolling container. The mode that sets the sign bit makes the result even less predictable. The existing comment already admits the mode bits are weighed first.

I plan to compare the two specs' parts separately. If the height mode is UNSPECIFIED, the width spec is used for the height. Otherwise it is used when MeasureSpec.getSize(heightMeasureSpec) is at least the width's size. When the height is bounded and smaller, the height spec stays as it is, so the view keeps within its parent's limit and is not forced square. HORIZONTAL stays unchanged. A test should build specs for each mode pair and check the height spec passed up: UNSPECIFIED height gives a square, an EXACTLY or AT_MOST height at least as large gives a square, and a smaller bounded height keeps its own spec.